Two gaps in BeaconManager. First, the error type's unique error code is held privately and cannot be read, so callers can't tell failures apart. Second, a region-exit timeout that fires after its monitor has been replaced still marks the region Outside and sends a notification. Stale timeouts should do nothing.

The nested error type stores `errorCode` in a private final field with no way to read it, so anyone who receives the error can only look at its type or message. I'll add a plain public getter that returns the field. Nothing else about the type needs to change.

The second issue is in BeaconAgent's timeout callback. It checks `monitors.containsMonitor(regionId)`. If the registered monitor is not the one this callback captured, it reassigns `monitor` to the active one. It then sets that monitor's state to `RegionState.Outside` and calls `notifyDeterminedState`. So a callback left over from an old monitor acts on a newer monitor, which may have just entered the region. That gives a false exit. Reassigning is the wrong way to handle this, because the callback only has a right to touch the monitor it was made for. When the identities differ I return early. When they match, the current behaviour stays.

A test should re-register a monitor for the same region before the old timeout fires, then check that no Outside notification arrives. I'll also probably look at what happens when the region is no longer registered at all.